When a calendar has more rules on a single weekday than the weekly schedule layout has room for (a week holds five schedule rows), exporting calendars does not handle it cleanly. The rules export and the schedule export should both carry every rule through, whether a day has one rule or six. Busy days are common in real calendars, so none of those rules should be lost or break the export.

The weekly schedule export writes a header row per week and then a fixed block of rows. Each weekday cell is filled from that day's rules, so on the weekend calendar the first row after the header starts with "[R]00:00:00-23:59:59" in the Sunday cell. The layout gives a week five such rows. My guess is that the exporter puts rule n of a day into row n of the week. That goes wrong once a day has a sixth rule: it either fails or quietly drops the overflow. I still need to read ExportCalendarSchedule to confirm which. I want overflow rules to spill into extra rows for that week rather than be cut off, because silently losing a rule is worse than an uneven layout. The calendar rule export itself should be a plain round trip, and that also needs a look.

For the test I am extending the calendar fixture rather than writing a new one. CAL2 gets five more Sunday rules next to its all-day one, giving six on Sunday, which is more than the five rows. The rule export then has to return all eight input rows, in input order, as the first eight lines. The first schedule row must still begin with the all-day Sunday rule followed by empty cells. That confirms the extra rules don't push the first entry out of place. The calendar and exception exports stay asserted as before, so the overflow can't disturb them.